Text in the data-binding classes is set through a `BindingTextAdapter` helper whose package differs between files: `bindingadapters`, `bindings`, `adapters`, `textbinding`. Its method name also varies (`setText` vs `setBindingText`). Text setting should go through a single, standard adapter everywhere, so these bindings compile and behave consistently.

In `ToolItemBindingImpl`, inside `executeBindings`, the subtitle and title texts are passed to `BindingTextAdapter.setText`, which is imported from `bindingadapters`. Sibling binding classes import a class of the same name from several other packages. Some of them call `setBindingText` rather than `setText`. That inconsistency is the problem. The fix is to use androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)` everywhere, since it is the stock adapter data binding already relies on for text. I prefer that over picking one of the in-house packages and re-pointing every import to it. The androidx method probably also skips redundant updates when the text is unchanged, which should be harmless.

The visibility logic and the icon adapter stay as they are. I apply the same swap to every sibling binding class and replace both the import and each call site. A test should check that title and subtitle still receive the localized strings. It should also cover a null subtitle: the text is still set, and the existing visibility expression decides whether the subtitle is hidden.